Event-bus messages are posted and matched with bare numbers such as 1047, 1054, 1008 and 1003. Readers can only learn what each number means from nearby comments, and a typo passes silently. Each event should be referred to by a readable, shared name, and behaviour should not change.

Right now, after a coupon is deleted successfully, CouponListFragmentPresenter shows a toast and posts an EvenTypeBean with type 1047, then calls getData(0) to reload from the first page. CouponListPresenter's listener checks getType() == 1047 and calls getCouponNumExplain(). The only thing tying the sender to the receiver is that both files repeat the literal 1047, plus a comment that explains it. MinePagePresenter and the tourer edit activity have the same problem with 1008, 1010, 1011, 1059, 1003 and 1054.

I'll refer to these through named constants in an RxBusTag class in the basecoremodel constant package, and import it wherever the codes are used. That is better than adding more comments, because a comment can drift away from the value. The constants must be compile-time ints so they still work as switch case labels in MinePagePresenter. Each name has to keep exactly the same numeric value, because some listeners I haven't checked may still compare against raw numbers. A grep for leftover literals is worth doing. A test should confirm that deleting a coupon still makes CouponListPresenter fetch the counts again.